The story's feedback dialog lacks a send action tied to the dialog's state. Sending should pass the chosen feedback kind and the typed text to the story's view model. If the send succeeds, the dialog should close. If it is refused, the dialog should stay open and show the refusal message so the reader can fix the input and try again. As it stands, the reader gets no clear outcome either way.

`ViewModelTask` holds the view model, the story id and a `kind`. Its `submit` calls `viewModel.report` when `kind == 2` and `viewModel.feedback` otherwise. Callers reach it only through the three-argument `invoke`, a plain function taking the continuation explicitly, which starts the coroutine uninterceptedly. Nothing links a submit to the dialog's fields, closing, or an error slot. The dialog's button needs a plain `() -> Unit`, so something has to read the current kind and text, run the suspend call, and route the result back.

I'll add a small `FeedbackSend` that holds the task, the `type`, `text` and `error` values and a `dismiss` callback. On invoke it launches in the task's `viewModel.viewModelScope`, which needs the lifecycle import. I'm using the view model's scope rather than a composition scope so the send is tied to the view model and not to the dialog. It wraps `submit` in the existing `failure` helper, which probably returns the refusal message or null. I still need to confirm it lets cancellation through. On null it dismisses, otherwise it sets `error`.

I'm also making `ViewModelTask` implement `ReportHandler`. I'm renaming `submit`'s parameters to `reasonCode` and `explanation` and making it the override, so dialog code can depend on the interface. The kind routing stays the same. Edge cases: `type` and `text` are cast to `String`, so they must never hold null when the button is live. A stale `error` stays until the next refusal or until the dialog closes.

Tests should cover three cases. A success calls `dismiss` and leaves `error` alone. A refusal sets `error` to its message without dismissing. `kind == 2` still reaches `report`.